The redirection-information generator carries a lot of dead weight: a temporary object built only to be returned on the next line, double casts on a domain-parameter lookup whose result is already the right type, an array that is filled and never read, and string casts inside a debug log loop. The same noise exists in the neighbouring session classes. I want these removed so the code is easier to read and compiles without redundant-cast and unused-variable warnings, while requests behave exactly as they do now.

In the POST branch the generator builds an N38InformacionRedirecciones into a local, leaves a few blank lines, and then returns that local. It can simply return the new object. getUrlLoginAsociado and getUrlSGSDAsociado assign the result of n38GestorDominios.getParametroDominio to a String[] through a nested double cast to String[]. Dropping both casts only compiles if that method already returns String[]. I expect it does, and the compiler will tell me quickly if it does not. The try/catch around each call stays as it is.

The parameter-dumping loop converts everything to a Collection, fills an Object[] datosP that nothing reads, and casts each key and value to String before concatenating. I can drop datosP outright. Removing the casts is the one spot where behaviour shifts slightly. Today a key or value that is not a String would throw ClassCastException inside a logging call. With string concatenation it is printed through its string form, and a null still appears as "null". For a debug trace that is a harmless improvement, so I accept it. The loop still bounds itself by valores.size() and indexes the claves array, so the iteration does not change.

The same kind of tidying belongs in N38PermanenciaParametros, N38GestorCS and N38SGSD. That means a shadowing local that copies the field, throwaway HashMaps that are overwritten at once, ternaries that return true/false, unused locals such as urlLocal, uidSesionGlobal and ntoken, a codigoError local assigned only to be thrown, casts on getParameter, and a stray double semicolon. None of it should change what any method returns. A test should pin down that the POST branch returns a redirection object built from the domain lookup and the POST map. It should also check that both URL getters return the configured values, and that logging a map with non-String entries no longer throws.